After recording a payment on an order, the "Payment recorded" confirmation often never appears or vanishes at once. The same kind of lost message happens on delivery and installation detail screens after a reload. Users should see the confirmation reliably once the detail refreshes.

In OrdersViewModel, submitPayment calls loadDetail(order.id) and then at once copies the state with showAddPayment = false, paymentAmountMajor = "0.00" and message = "Payment recorded". loadDetail launches its own coroutine, so that copy usually lands first. The reload then builds a fresh OrderDetailState. It carries the panel toggles and the payment form fields forward from _detail.value, but not message, so the confirmation is wiped. DeliveryViewModel and InstallationViewModel build their detail UI the same way and drop message on reload too. I don't want to reorder submitPayment or await the reload. The reload already preserves the form fields, so the consistent fix is to carry message forward as well in all three view models. I'll also update the comments that explain what a reload keeps. The failure path still replaces the whole state, which is fine because the error takes over.

The test should pin down that after a successful 5.00 payment, once payments.size == 1, the state shows paid 500, due 1500, method CASH and the message "Payment recorded". That proves the message survives the reload. The existing overpayment assertion stays as it is.